The C donate pages and the dispatchers that serve them have no way to drive the Java shop. They cannot find their confirm dialog on it, close it, open an item's buy flow, or buy a vehicle in a chosen colour. Those pages should be able to do all of this through the shop's existing behaviour.

DonateManager already has the behaviour the C donate pages need. Close() closes the shop. OnBuyItem(DonateItem) routes an item to a preview, the discount, the subscription tab or a confirmation. OnConfirmedBuyItem(item, color) completes a purchase the way the shop's own vehicle preview does. The pages, though, call the shop by other names: close, showItem and purchaseVehicle. They also expect a dialog field holding their confirm dialog, an app.donate.DonateDialog screen that the activity's registry stores on the shop whenever it creates one. Rather than rename the existing methods and disturb native or Java callers that may depend on them, I'll add thin wrappers that forward to them. I'll also add a public dialog field that starts as null.

Since dialog is null until the registry sets it, the callers probably need a null check, and that is worth confirming. A test should pin down that showItem behaves exactly like OnBuyItem for each goods kind. It should also check that purchaseVehicle passes the colour number through unchanged.